On first launch the app drops users straight into the tab pager without any privacy notice or user agreement. First-time users should see the privacy notice, with the agreement titles opening their web pages. Agreeing should dismiss it for good, so later launches skip it. Disagreeing should close the app without recording consent. This is needed before the app can be distributed.

Today MainActivity's onCreate only sets up the ViewPager and TabLayout and labels each tab from titles. Nothing records whether the user has accepted the privacy terms, so there is nothing to show or skip. I'll keep the consent in the app's own SharedPreferences, named after getPackageName() in MODE_PRIVATE, under a public constant KEY_PRIVACY_AGREED. Making the key public lets the test read the same flag rather than copy the string. The check runs after the tabs are set up, so the pager is built either way and the dialog simply sits on top.

I'll reuse PrivacyDialog through its OnDismissPop callback rather than building a dialog inline. Its layout probably already provides the content text with the clickable agreement links and the agree/cancel buttons. In ok() I write the flag with apply() and dismiss. In cancel() I only call finish(), so a user who disagrees is asked again on the next launch.

The tests should pin down several things. The content view is present on first start, and it has two clickable spans, the first of which starts WebActivity titled 用户协议. Pressing btnKnow removes the dialog and keeps it away for a second activity instance. Pressing btnCancel finishes the activity and leaves the flag false.